The multi-dimensional spread data model is cluttered with explicit casts that do nothing: values read from the page cache, the client view proxy service and the action-name lookup are all cast to types the calls already return. A couple of methods also copy a value into a throwaway local just to use it once. This noise makes the class harder to read, triggers redundant-cast warnings, and hides the real logic. Please tidy these spots so the code reads plainly, with no change at all in behaviour or in what is sent to the client.

The class reads several values through helpers that already carry type information. getCurrentSheetIndex asks TreeUtils.getCache for CURRENT_SHEET_INDEX with Integer.class and then casts the result to Integer. getSelectedCellKey and reSelectLastCell do the same with String.class and a String cast. getClientViewProxy passes IClientViewProxy.class to getService and casts to IClientViewProxy. In the sheet-action switch, the "deleteSheet" and "hideSheet" branches, plus the branch that builds the "sheets" list, each cast SpreadConstants.getActionMappings().get(method) to String before handing it to invokeControlMethod. On top of that, init puts "{}" into a local emptyJson only to pass it to setSpreadJson, and the branch that reads SHEET_NAME copies json into jsonString before calling SpreadUtils.getSheets.

Nothing here is broken at runtime. The problem is readability and compiler noise. Every one of these casts states a type that the call already states through its Class argument or the map's value type, so the IDE flags them as redundant and a reader has to stop and check whether the cast is hiding a real conversion. The single-use locals add a name that means nothing more than the expression it holds. In init, the comment above already explains that loading "{}" resets the control to an empty workbook, so the local adds no meaning.

My plan is to drop the casts and inline the two locals, without touching any logic. Before I rely on that, I need to confirm the signatures. Dropping the casts only compiles if TreeUtils.getCache is generic in the Class parameter and returns T, if getService returns the type named by its Class argument, and if getActionMappings is typed so that get returns String, most likely a Map<String, String>. The IDE's redundant-cast warnings suggest this holds, but I still want to check each declaration rather than trust the warning. If any of them returns Object, the cast has to stay in that spot. I am not changing any helper's signature to make this work; the cleanup should stay inside this class.

The alternative the code almost invites is a small private helper that wraps the cache lookup for String and Integer. I am not doing that. The generic call is already short and clear, and a wrapper would add a layer without removing any real duplication. The logger line in getSelectedCellKey calls getCache a second time just to log the value. Reusing one local there would be neater, but I am leaving that alone so this stays a pure cast and local cleanup.

On edge cases: the behaviour at runtime does not change. An erased generic return still gets a checkcast at the assignment or return site, so a cache entry of the wrong type fails the same way it did with the explicit cast. Null results flow through unchanged. In reSelectLastCell, StringUtils.isNotEmpty still guards the deserialisation. Inlining json into getSheets passes the same reference, and inlining "{}" passes the same literal.

Nothing outside this class should need to change. A quick test should check that init still loads "{}", and that the sheet-action branches still call invokeControlMethod with the mapped method name and the assembled map, with VISIBLE set to false for "hideSheet". It should also check that getCurrentSheetIndex and getSelectedCellKey return the cached values. Compiling cleanly with no new warnings is the main check.